The camera-switching manager still reaches the meeting SDK through its older access routes: a chain of getMeetingSdk() module getters and a standalone helper for the default conference info. The rest of the meeting component, including the video-effects preview render units, now goes through the SDK's service container and calls the CameraUtils and VideoUtils singletons through their INSTANCE. This class needs to do the same, so that it uses one access path and keeps building against the current SDK. Switching, default-camera selection and applying a camera must behave exactly as they do now.

SingleCameraManager does three things today. switchCamera returns early when CameraUtils reports no cameras. It asks the meeting module for conference info at scene 9 and gets the video API from the video module. It treats "same camera and already sending" as success. Otherwise it stops video, brackets the label, default-device and user-choice updates with CameraSwitcher's beforeSwitch and afterSwitch, and restarts video, which decides the result. switchToDefaultCamera takes the next id from CameraUtils. applyCamera sets the label using conference info from a getDefaultConfInstInfo extension on sdkApi and updates policy flag 205.

The SDK access layer has moved. The neighbouring preview render units no longer use the old getter helpers. They read the renderer and the video session through MeetingSdkMgr.INSTANCE.serviceContainer, get the meeting through AppHelper.getMeetingSecondary, and they call CameraUtils through INSTANCE. This file still uses the getMeetingSdk().getMeetingModule() and getVideoModule().getVideoApi() chains, the imported getDefaultConfInstInfo helper, and bare CameraUtils and VideoUtils calls. Those routes are probably gone or on their way out. I want this class on the same footing as its neighbours before anything else breaks.

One option is to keep a small local helper that wraps the old chain, so call sites stay unchanged. I'd rather go straight to sdkApi.serviceContainer. The render units already do that, and a wrapper would only hide the new structure and leave a second path to maintain. The video API becomes serviceContainer.video.videoSession in both switchCamera and applyCamera. The conference info for the scene-9 lookup comes from serviceContainer.meeting.newConfInstInfo. That call takes a second argument, and I'll pass 65535. What it means is unclear from here, and I need to check that it reproduces the scene-9 object the old getConfInstInfo returned. applyCamera's default info becomes serviceContainer.meeting.info, which lets me drop the getDefaultConfInstInfo import. Every CameraUtils and VideoUtils call goes through INSTANCE.

The video stop call needs care. It used to pass only false to startOrStopMyVideo, and I'll now pass false and true explicitly, while the restart keeps true and false. I still need to confirm that true is what the old one-argument call effectively used. If it isn't, the stop path changes behaviour quietly.

The control flow has to stay exactly as it is. The nCnt <= 0 check still comes first, before any video-state call. The same-id-and-sending shortcut still succeeds without touching anything. A failed stop still abandons the switch before the label, default device or remembered choice change. beforeSwitch still gets the old native id. The restart result remains the return value even though the new camera stays applied when restart fails. isFrontCameraAllowed must return the same value for both the label and policy flag 205 in applyCamera. Only an explicit user selection should update the remembered camera. Other callers of the removed helpers elsewhere in the project need a look too, but that is separate work.

A test with a mocked service container should check several things. switchCamera requests conference info with scene 9 and 65535 and hands that same object to isVideoActive and setVideoLabel. Stopping uses (false, true) and restarting uses (true, false). A zero camera count produces no video-session calls at all. A failed stop leaves setDefaultDevice untouched. applyCamera labels against meeting.info and writes the same front-camera flag to policy 205. switchToDefaultCamera returns false without switching when the next id is null or empty.